The payment handler cannot say whether the store connection is ready, cannot ask the store for purchases that were never consumed, and cannot consume a purchase. Screens need these to restore interrupted purchases and finish orders, and should start a purchase without converting ids first.

Today PaymentHandler exposes only launchPurchase(skuId, orderId?) and observePurchases(), whose o0_2 return type is unclear. I will make readiness an abstract Observable<Boolean> that emits again on each change, plus a plain observeConnection alias. queryPurchases and consume(purchaseToken, productId) are abstract too, so every concrete handler, probably including GooglePaymentHandler, has to implement them. On the Google side, GooglePlayPayment gets a queryPurchases that hands off to billingDelegate, and unconsumed purchases come back through the listener's onRestorePurchases.

The concrete purchase(fragment, productId, orderId) takes Any and converts each id with toString() before calling consumePurchase. Callers can then pass server ids of any type, but unlike launchPurchase the orderId here cannot be null. Tests should check three things: readiness emits once per change, queried purchases reach onRestorePurchases, and purchase forwards the string forms of its ids.